The intelligent-matching chat screen still builds its robot-talk requests with the old query-params entity type, while the model, view interface and the office, shop and workshop robot-talk API calls are moving to a single shared request type. The fragment needs to hold, reset and expose the shared type so the matching conversation keeps compiling and sends the same request as before.

Today the fragment keeps an aiQueryParamsEntity field of the old params type. It recreates that object when the conversation resets, next to clearing the area, price and type popup windows, and it hands the object out through getAiQueryParamsEntity(), which implements IntelligenceView. The presenter probably passes that object to IntelligenceModel.getDataList. There Gson serializes it, and a named field picks which of the three robot-talk endpoints it goes to. Because the view interface, the model and the ApiService robot-talk methods all now take the shared type, the fragment has to follow. Otherwise the getter no longer matches its interface, and the object cannot be passed into the model.

I'm changing only the import, the field's declared type and initializer, the reset instantiation and the getter's return type. I'm keeping the field name aiQueryParamsEntity and the method name getAiQueryParamsEntity so that the presenter and the other callers don't have to change. Java has no type alias, and keeping the old class as a subclass would just leave two names for one request. Wherever the fragment sets trade, region, street, price or area, it still needs a look to confirm the shared type has the same setters and JSON field names, including the field that selects the endpoint. A test should check that, after choosing conditions and after a reset, the serialized request body matches what the old type produced for all three building kinds.